FreeUpSpaceUseCase is internal today, so code outside its module cannot construct it or call it. Other parts of the project, and probably their tests, need to wire it up directly, so it should be reachable from outside its module.

Right now FreeUpSpaceUseCase is declared internal. It takes GetAllSessionsUseCase, CleanSessionUseCase and SessionStopper. Its doc comment says it stops and cleans the current session if that session was not sent. Otherwise it cleans sent, non-crashed sessions, and it stops the current session if there is still not enough space. Consumers in other modules cannot build or inject it. The simplest fix is to drop the internal modifier so the class gets Kotlin's default public visibility.

I am also switching the class to the new inline doOperationOnSuccess extension on Result. Because it is inline, a block can return from the calling function. I still need to check whether the constructor parameter types are public. A public class with non-public constructor types would not compile when exposed this way. Tests can exercise the class from outside the module. They should pin down that the cleanup order and the stop-when-still-short behaviour stay the same.